When someone recalls a message, the local store keeps no record of it, so the message still shows as normal, both now and after the app restarts. A recalled message should be stored as recalled and shown as a recall notice from then on.

Today the message table's creation statement ends at expire_time, so a row has nowhere to record that it was recalled. The message manager is being extended to select a revoke column, read it into the message's remote extra, and set it when a recall arrives. The schema has to match, so I am adding revoke as an INTEGER defaulting to 0. With that default, every existing and newly inserted message reads as not recalled unless it is explicitly marked. I prefer a plain column on the message row over a separate table or an entry inside the content JSON. The update then stays a single UPDATE by message_id, and the shared COLUMNS select picks the flag up without a join.

The catch is existing installs. Changing onCreate only affects fresh databases. On an upgraded device the select that names revoke would probably fail, so the version bump and an onUpgrade that runs ALTER TABLE to add the column with the same default still need a look. A test should cover both paths. A fresh database and an upgraded one should each expose revoke as 0 for old rows. After a recall by message_id, reading that message back should return 1 and trigger a refresh for it.